The checkout flow has no way to show where an order will be delivered. The checkout view model should be able to give the cart screen the name of the user's saved building. When nothing is saved, it should give back an empty text instead of failing.

Right now CheckoutViewModel holds the payment state. That includes selectedPaymentInstrument, which currentPaymentInstrument force-unwraps, and the pre-order payment request builder. Nothing in it says where the order goes. The saved location already lives in LocationStorage, and loadSavedLocation returns an object with an optional building. So the simplest source for a delivery label is the building's name, read through the view model. The UI should not reach into storage itself. I am choosing the persisted location over the shared LiveData in LocationStorage's companion, because that one stays null until a screen publishes a location. The saved copy is available as soon as checkout opens.

The edge cases are a missing building and a building with no name. Both should produce an empty string, so I chain safe calls with an elvis fallback rather than throwing the way currentPaymentInstrument does. I still need to check whether loadSavedLocation itself can ever return null. A test should confirm that a saved building's name comes back and that no saved building gives "".